The teacher message screen still calls the voice-play agent's lifecycle hookup and the chat adapter's click listener through calls that no longer line up with the current lifecycle and adapter APIs, so the fragment falls out of step with the group chat screen that is being moved to the same APIs. It should use the readable, supported calls so it builds and behaves consistently.

At the moment initView registers the AdvisorVoicePlayAgent on the fragment lifecycle with getLifecycle().a(voicePlayAgent), and the destroy path undoes it with getLifecycle().c(voicePlayAgent) before nulling the field. What those single-letter methods mean is unclear from the call sites. I am switching them to addObserver and removeObserver, which say directly that the agent is attached and detached as a lifecycle observer. The group chat fragment gets the same change, so the two screens handle their voice agents the same way. The null check and the nulling stay as they are, so a second destroy still does nothing.

The click listener passed to ChatListAdapter.setItemClickListener is typed as ChatListAdapter.OnItemClickListener. It needs to become ChatListAdapter.ItemClickListener, which probably matches a rename in the adapter. I still need to check that the onItemClick(View, ImMessageStatus) signature fits that interface. A test should confirm the agent is observed after initView and is no longer observed after destroy.